The rich-man status requests are named too vaguely. `resRich` and especially `res` read as results rather than calls, and `res` clashes with the local `res` in `FgtRichMan`, where `val res = catch { res() }` is confusing to read. The request functions and their call sites should have names that say which request each one makes.

Two top-level suspend functions each wrap one API call: `resRich()` calls `getRichInfo()` and `res()` calls `getRichStatus()`. In `FgtRichMan` they run one after another inside `catch`, and their results are stored in locals named `res1` and `res`. The local `res` takes the same name as the function it calls, so the line depends on the initializer being resolved before the local exists. It also hides which request is which. I'm renaming the functions to `richInfoRequest` and `richStatusRequest` so the names match the API calls, and renaming the locals to `infoRes` and `statusRes` so they no longer shadow a function.

The request order, the `getSuccess()` checks and the null-data handling stay the same. Only names change. Nothing else in this file refers to these functions, but other callers in the project still need a search. A compile is the real check. No behavioural test is needed beyond confirming that `richInfo` and `richChangeNeedMoney` still update as before.